Several Robolectric test classes each carry their own copy of the same small helpers. There is a "send an ApiClient request and block until its callback fires" wrapper, a token getter, text, visibility and click shortcuts, and the reflective pull-to-refresh trick. SettingsTest calls its copy `api`, BotCheckWorkerTest has one that returns nothing, and DashboardTest and TradesTest each define `call`. Because the copies drift apart, the tests read inconsistently, and fixing the wait logic means editing many places. I want these helpers shared through the common AppTest base, with every test class using the same ones.

SettingsTest defines a private `api` helper. It takes a function that accepts an ApiResult callback, invokes it with a callback that stores the result, calls `waitFor` until the result is non-null, and returns it. Tests use it two ways. Some use it to seed server state before opening an activity, such as setLossLimit, closePosition, setBlockedSymbols and setQuietHours. Others use it to read back what the UI saved, such as getLossLimit, getBlockedSymbols, getQuietHours and login. DashboardTest and TradesTest have an identical private helper named `call`. BotCheckWorkerTest has a variant named `api` that waits but returns Unit, so it cannot read the result at all. AppTest's own `signIn` repeats the same wait pattern inline.

The cause is that each test file grew its own copy of one piece of plumbing. I will put a single `call` in AppTest with the same contract as the existing copies: send, wait for the callback, return the ApiResult. I pick the name `call` rather than `api` because two of the files already use it, which means fewer edits. It also reads naturally at call sites like `call { ApiClient.getQuietHours(token, it) }`. `signIn` will use `call` too, so the base class stops duplicating the pattern.

The other approach the code suggests is a Kotlin extension or a separate utility object. But everything already goes through `waitFor`, which lives on AppTest, and every test class extends AppTest, so a member function is the simplest choice. For the same reason I am moving the `token` getter and the `text`, `shown` and `click` shortcuts from DashboardTest and TradesTest into AppTest. I am also adding a `pullToRefresh(Activity)` that sets `isRefreshing` and calls the SwipeRefreshLayout's private `mListener` through reflection. Dashboard and Trades each repeat that reflection inline today. One difference: in TradesTest the listener is fetched once and reused, while the new helper fetches it on every call. That should be harmless because the activity is the same, though I will check that TradesActivity never swaps its listener.

In SettingsTest the change is mechanical. Remove the private `api`, then rename each call site to `call`. The signature and return type match exactly, so `.success` and `.json!!` keep working unchanged. The `ayse()` helper keeps returning the token from its own sign-in path, and the tests keep passing that local value, so nothing there depends on the new `token` getter. Since SettingsTest now inherits a `token` member, I need to confirm that its local `val token = ayse()` simply shadows the inherited property without a compile problem. Local shadowing of a member property is allowed in Kotlin, so I expect it to be fine.

Beyond SettingsTest, BotCheckWorkerTest drops its Unit-returning `api` and its local `TokenStore(app).token!!` lookups in favor of the shared `token`. LoginTest's hand-rolled admin login and approval becomes two `call` invocations, and the approval now asserts `success` instead of waiting for it to become true. That is a small behavioural tightening: a failed approval now fails fast instead of timing out in `waitFor`. DashboardTest and TradesTest lose their private copies. Other test files may have their own copies too, so I will search the test tree for similar private helpers before finishing.

No production code changes, so the check is that the full test suite compiles and passes with the same assertions. The settings tests should still prove four things. A changed password works with `login` afterwards. An empty weekly loss limit is saved as null. The blacklist saves exactly the checked set. Quiet hours persist as 0 and 23. If `call` ever regresses to not returning, SettingsTest's read-back assertions will stop compiling, and that is the protection I want.